The JSON helper for the "market_exchange" and "exchange" bundle extras goes by the name JsonUtils2. The name says nothing about what it does, and it hints that an older helper still exists somewhere. Call sites in the fragments, the activities and the chart tests should all use one clearly named Gson-backed helper. That makes the shared serialization contract easy to find, and the encoder and decoder cannot drift apart.

At present most places that pass a market exchange between screens serialize it with JsonUtils2.toJson(exchange.toAttributes()) and read it back with JsonUtils2.fromJsonMap before handing it to MarketExchange init, though DashboardActivity reads its "exchange" extra with getSerializable. ChartsFragment does both: its createPresenter and onSaveInstanceState share the "market_exchange" key and format. MarketStatsInfoFragment, SpotExchangeActivity and DashboardActivity write or read the same payload. The tests in OldChartsAndOrdersTest build fragment arguments the same way, so they import JsonUtils2 too. I am switching all of these to GsonUtils, using the same toJson and fromJsonMap calls. That way the payload format the readers expect stays coupled to one helper.

The key point is completeness. If one producer moves and its consumer does not, the format could diverge. createPresenter in ChartsFragment then uses exchange without a null check and would crash. So I am updating every import and call together, including the Java activities and the tests. Other files that still reference JsonUtils2 need a search, and so does whether JsonUtils2 has callers left or can go. I am not fixing the odd setArguments(infoParams) reuse in SpotExchangeActivity here. That stays a separate concern. The existing chart tests already cover the round trip: arguments built with GsonUtils.toJson must let ChartsFragment and ChartFragment create their presenters and the bridge calls must run. That is what they should keep pinning down.